The coupon request factories are named after their flag values, and the names misread validFlag, where 0 means valid as in CouponItemBean. This likely led to the two branches for coupon list type being wired backwards: type 1 gets no discount filter, and the other type gets discountType "4". Each list should request the coupons it is meant to show, and the Mine menu's coupon entry should open the right list.

CouponRequestBody's companion builds requests as (page, limit, useFlag, validFlag, discountType). The names unusedAndInvalid, unusedAndValid and usedAndValid describe validFlag the wrong way round, since 0 means valid. withDiscountType4 only says which constant it sets. Because the names describe raw values and not the list each one serves, CouponRepository's type branch is easy to get wrong. Today type 1 calls the factory without a discount type and every other type gets "4". I'm renaming the factories by purpose: forAll, forAvailable, forUnused and forUsed. I'm keeping the flag values exactly as they are and only correcting the doc comment about validFlag. I prefer renaming to writing extra comments at each call site, because a purpose name makes a swapped branch obvious when reading the code.

Beyond this file, CouponRepository has to call the new names and swap its type branch so that type 1 uses forAvailable. queryUnusedCoupons and queryUsedCoupons need the new names too. The coupon item in MineViewModel's menu passes 2 today and should pass 1, which probably matches the type the coupon screen expects. Other callers of the old names still need a search. A test should check that type 1 sends discountType "4", that the other type sends null with flags 0 and 0, and each factory's useFlag and validFlag.